Every Robolectric test class repeats the same companion-object setup that installs a default uncaught-exception handler if none is set. This copy-pasted boilerplate is noisy and easy to forget in new tests. The test classes should no longer carry it, while uncaught-exception handling stays uniform across the suite.

Today UserHelpTest, like many sibling classes, has a `@BeforeClass @JvmStatic host()` that calls `Thread.setDefaultUncaughtExceptionHandler { _, e -> throw e }` when `getDefaultUncaughtExceptionHandler()` is null. Because of that null check, whichever class runs first in a JVM installs the handler and every later copy does nothing. The per-class copies are therefore redundant and depend on run order. Rethrowing from inside a default handler also probably does little, since the thread is already dying. I want to drop the block, its companion object and the now-unused `BeforeClass` import from this class, and do the same across the other test classes.

Where a companion also holds constants, as in ExportedActivityTest and LoginTaskActivityDialogTest, only `host()` goes and the constants stay. If the handler behaviour is still needed, it probably belongs in one shared test setup, and I need to check that it exists before relying on it. A test should show that a crash on a background thread is reported the same way no matter which test class runs first.